The QR code reader screen, opened from the menu's "QR code reader" entry, is implemented by a fragment called WebFragment. The name suggests a web view, which is misleading: the screen runs a barcode scanner and hands results to a handler that decides what to open. It is easy to confuse with BaseWebFragment and WebPageFragment, which really do show web content. The class should be renamed so its name says it is the QR scan screen, with every reference updated. Scanning, routing and menu behaviour must stay exactly as they are.

WebUrlHandler is the BarcodeCallback for the scan screen and keeps a reference to that fragment. When a result arrives, it pauses the barcode view through the static stopLoading helper and stores the text with setUrl. It returns early if that text is empty. Next it asks BaseWebFragment.shouldLaunchBrowser, passing the whitelist from AppConfig.INSTANCE.extras, and returns if that says true. Otherwise it switches on ActivityLauncher.getUrlType. Type 0 opens a ticket. Type 1 has the "com.theoralcigarettes:///webview/?url=" prefix stripped. Types 1 and 3 are then shown in a WebPageFragment with a bottom slide. Any other type is logged as "Url scheme only" and nothing opens.

None of this is broken. The trouble is the name. The scan screen is called WebFragment, even though its own comment calls it the scan screen and it holds a barcodeView and a light button. Next to BaseWebFragment and WebPageFragment, it reads as one more web-content fragment. So anyone reading the handler, or the menu code that opens it, has to stop and check what it actually is. Renaming the class to say it is the QR scan screen fixes that at the source.

I'm keeping this to a pure rename. The static helpers stopLoading, setUrl and getUrl take the fragment as a parameter and could become instance methods. The handler could also be renamed, and its locals webFragment and webFragment2 could get better names. But each of those changes the shape of the code, not just the label, and I'd rather make the rename easy to review on its own. WebUrlHandler still describes what it does, which is routing a scanned URL. So its name stays, and only its field type, constructor parameter, local variable types, static calls and class comment switch to the new name. The helper signatures in the fragment change their parameter type and nothing else. The fragment also moves to a file matching its new name.

Beyond the handler, MenuFragment builds the fragment when camera permission is granted, and MenuFragmentTest looks it up by class. Both need updating. I should also search the project for other uses of the old class name, such as layouts, fragment tags, or keep rules. Any that exist would probably break quietly instead of failing to compile, so those need a look. No behaviour changes: empty results are still stored but open nothing, the whitelist check still comes before the type routing, and the unknown-type logging is untouched.

The existing menu test is what should pin this down. Before camera permission is granted, finding the fragment by its new class should return null and a camera permission request should have been made. After granting it and tapping "QR code reader", the fragment should be found under its new class, and its light button should toggle selected on click. If that passes, the menu wiring and the scan screen's view binding have survived the rename. A separate test of WebUrlHandler's routing by URL type would be nice, but this change doesn't need one.